The benefit overlay on native ads sometimes shows the wrong layout or never shows up properly. When the overlay is hidden before it has been measured, it has no size, so it cannot pick the layout that fits it. The overlay should keep its size while hidden and show its correct state once it has been laid out.

Right now onOverlayStateChanged sets the overlay view to GONE when the state is not the visible one. A GONE view takes no space and is not measured, so its height stays zero. The overlay picks its layout from its measured size, so it needs that size. It also hides itself once it has made that choice on its first measured pass. That self-hiding can overwrite whatever state the observer applied earlier. Setting INVISIBLE instead of GONE keeps the view in layout with a real size while still hiding it.

To recover from the overlay hiding itself, I register a one-shot OnGlobalLayoutListener on the view's tree observer before attaching the state observer. It ignores passes where the height is still zero. On the first pass with a non-zero height, it removes itself and reapplies overlayViewModel's current state through onOverlayStateChanged. If the state value is still null at that moment, nothing is applied, and the regular observer handles it later. Tests should check that a hidden overlay is INVISIBLE, not GONE, and that after the first non-zero layout the view's visibility matches the current state.